Order-type checks across the order screens compare `orderType` against bare numbers such as 4 and 5. Other places already use named order types for the same values. The number literals should be replaced with the named types so the rebate and quota branches stay consistent and readable.

In ChooseNormalItemAdapter, the rebate branch tests `data.orderType==4`. Meanwhile ActivityType and several screens already compare against `OrderType.REBATE`. When the same type is written as a literal in one place and a named value in another, it is easy to miss one spot if the value ever changes. Readers also have to know that 4 means rebate, which is the branch that sets `isRebate` and shows the "使用返利" tag. I will import `OrderType` and compare against `OrderType.REBATE`. This assumes that constant equals 4, which I should check before relying on it. I prefer this to a local constant or a comment, because the shared object already exists and is what the other code uses.

This is part of a broader sweep. Checks for the literal 5 become `OrderType.ORDER_QUOTA`, including the assignment in QuotaItemAdapter, and PayActivity's `== 4` and `!= 4` comparisons change in the same way. Behaviour should not change at all. A test should confirm that an item with order type 4 still shows the rebate tag and sets `isRebate`, and that the other order types still take their existing branches.